BrandRecommendDialog still overrides the old dialog hooks for layout, setup and showing. Other dialogs such as ProtocolDialog and ShareShopDialog have already moved to the current base-class hooks. It should be brought in line so it keeps compiling and its setup, close handling and shown flag keep working.

BrandRecommendDialog overrides getImplLayoutId to return R.layout.dialog_brand_recommend. It overrides onDialogCreate to bind DialogBrandRecommendBinding to contentView and wire up ivClose. It also overrides show() to call super and set the static isShowing flag, which dismiss clears. The sibling dialogs I'm updating now use getImplLayoutId2 for the layout and onShow for view binding. That points to a base-class API change, so the old override names here probably no longer match anything. I rename the layout hook to getImplLayoutId2 and move the binding body into onShow unchanged. The show override becomes show2, which calls super.show2() and then sets isShowing.

I keep contentView because the siblings are also moving toward the content view rather than getRootView. I need to check that show2 really is the entry point callers use now. If callers still call show(), isShowing would never be set and the guard would break. The doc comment on isShowing should name show2.

One thing still needs a look. If onShow runs on every display, not once at creation, the click listener gets rebound each time. That is harmless for setOnClickListener, but anything else in that body that accumulates work would repeat. A test should check that showing the dialog sets isShowing and dismissing clears it, and that tapping ivClose still dismisses it.